The bottom-sheet helper for saved items is named PopupMenuHelper2, and its three listener interfaces are ItemActionListener, Listener and ActionListener. Nothing in these names says which one serves audio, video or photo. Callers in the audio, studio and gallery screens are hard to read and easy to wire wrong. The helper and its interfaces need names that state their purpose.

PopupMenuHelper2 builds a BottomSheetDialog with a vertical LinearLayout of rows. It has three public constructors, and the listener type picks which set of rows it adds. Its doc comment already calls the interfaces audio, video and photo rows, but their names don't say so. AudioFilesFragment, StudioDetailFragment and GalleryDetailFragment each hold a field of this type and build it with an anonymous listener. I'm renaming the class to ItemActionSheet, since it is a sheet of actions on one item, not a popup menu. The interfaces become AudioActions, VideoActions and PhotoActions. This is purely a rename: the rows, the string resources and the callbacks stay the same.

The class and its file move together. Every reference has to follow, including field types, constructor calls and qualified interface names in the three fragments. Other callers I haven't checked still need a grep. The constructors still choose overloads by interface type, so each anonymous class must name the matching interface. A compile check is the real test, and each screen should still open its sheet with the same rows.